When a countdown ad is requested, the created AdView is cached for reuse no matter what kind of activity hosts it. Caching should happen only when the host is a ComponentActivity. Other hosts should still get a fresh AdView each time, but without leaving an entry behind.

Right now, when isShowCountdown is true, I key adLoaderMap by the request's hashCode as a string. If that key exists, I reuse the stored AdView and set autoLoad to false. Otherwise I create the view with AdSdk.getAdFactory().createAdView and store it whenever it is non-null. The host type plays no part in that check, so any kind of activity can end up with a cached AdView. Probably only ComponentActivity hosts have the lifecycle hooks that clear these entries later, so other hosts would leave views, and the activities they point to, sitting in the map.

I am narrowing the store condition instead of refusing to create the view. That way non-ComponentActivity hosts still get an AdView and display normally, they just never reuse one. The lookup side stays the same: with nothing stored, those hosts always miss the cache. I am updating the comment about when entries are added to match. A test should check that a plain Activity host adds no map entry and that a second identical request creates a new view. It should also check that a ComponentActivity host still gets the same view back with autoLoad false.